The wish list screen still gets its layout and its toolbar-icon dimensions through the `LayoutIds` and `DimenIds` holder classes. The sibling mine-section screens (the address, simple-address and recently-viewed activities) are moving to the app's generated `R` class for these resources. The wish list activity should follow the same convention. It should inflate its layout and size the edit and customer-service icons from the app's own resource IDs. The screen must look and behave exactly as before, with the same layout, 10dp icon margin and 12dp vertical icon padding.

Right now `MineWishListActivity.onCreate` calls `setContentView(LayoutIds.activity_my_favorites)`. When it builds the toolbar icons, it reads `DimenIds.dp_10` for the left margin of the shared `LinearLayout.LayoutParams`. It reads `DimenIds.padding_12` for the top and bottom padding of both `deleteIcon` and `customerIcon`. Those holder classes live in the `unnamed` package, and it is unclear what they resolve to. The sibling activities are switching the same kinds of references to `com.pelsavia.app.R`, so this file is the odd one out. Leaving it mixed makes the resource wiring harder to follow and keeps a dependency on holders that are being phased out of these screens.

I'll import `com.pelsavia.app.R`. Then I'll replace the layout reference with `R.layout.activity_my_favorites`, and the dimension lookups with `R.dimen.dp_10` and `R.dimen.padding_12`. Once nothing uses the `unnamed.DimenIds` and `unnamed.LayoutIds` imports, I'll drop them. I'm deliberately limiting the switch to layout and dimen IDs, matching the scope of the address activities. `StringResources2`, `DrawableIds8` and `ViewIds5` stay as they are for now. `setTitle(StringResources2.my_favorites)`, the icon drawables and `findViewById(ViewIds5.my_favorites_viewPager)` keep their current references. Converting everything at once would widen the change and mix concerns, so I'm not doing that.

The edge case to watch is name resolution. `R.dimen.dp_10`, `R.dimen.padding_12` and `R.layout.activity_my_favorites` have to exist in the app module's resources under exactly those names. They must also map to the same values the old holders gave, or the margin and padding will shift. This probably holds, since the sibling screens use the same dimen names, but I still need to check the resource files. The recently-viewed screen used `DimenResources` rather than `DimenIds`, so I can't assume every holder maps one-to-one without checking. `deleteIcon` and `customerIcon` share one `layoutParams` object. That doesn't change, so both icons keep the same margin.

Nothing else in this file needs to move with it. The other mine activities are being converted alongside it. To verify, the wish list screen should still inflate with its view pager. The toolbar icons should render with the 10dp left margin and 12dp vertical padding. A compile of the module will catch any missing `R` entries.